The feed callbacks in MainActivity use parameter names that don't match what the values are. onFeedNoteSubmit calls its arguments feedId and portfolioId, yet the second one is the post id sent to the note-submission endpoint. onPinFeedPost spells its post identifier postID, which breaks the usual camel-case style. These misleading names make the note and pin flows harder to follow and invite mistakes when callers are wired up. The parameters should be named for what they carry, with no change in behaviour.

Today onFeedNoteSubmit takes (int feedId, int portfolioId, String notes). It checks feedsListPresenter.isOnline() and portfolioId > 0, builds a JSON body with "notes", and passes portfolioId to feedRepository.submitNote. That value is the id of the post the note belongs to, so "portfolio" is wrong. The first argument is probably the feed's position in the list rather than an id, which makes feedIndex the better name. onPinFeedPost takes postID and puts it into the body under "post_id". The style mismatch with the other method is small but worth fixing while I'm here.

I'll rename the parameters to feedIndex and postId in the note method and to postId in the pin method, and update every use inside the bodies. That covers the positivity check, the submitNote argument and the body.put call. Everything else stays as it is: the guard, the loading state, the "notes" and "post_id" keys, and the null "prior_till" handling for a zero priorTill.

Java parameter names aren't part of a method's signature, so the interface these methods override and the code that calls them still compile. I should still check whether the interface declaration uses the old names. If it does, I'll align it too, so the contract reads the same everywhere. This is behaviour-neutral, so no new test is needed. Existing tests should show that a note is only submitted when online and the post id is positive, and that the pin request carries "post_id" with the given value.